Every place that builds a new scene to hold a layer goes through a factory with the unclear name CCScene.node_2(). This covers pushing the coins or bonus views, replacing layers, and the first scene the activity runs. The standard scene factory should be used in all of them, so scene creation reads clearly and consistently across the game.

In MainMenuLayer, pushLoadPrize and the two coins-view entry points each create a scene with CCScene.node_2(), add one layer and push it. The same pattern shows up in GameLayer's show...View methods, the bonus views' coinsView handlers, Macros.REPLACE_LAYER, the activity's startup and purchase paths, and the BonusTest helper. The odd name says nothing about how it differs from the ordinary factory. I'd rather every caller use CCScene.node() than keep or wrap node_2. Whether node_2 can then be deleted still needs a check of the scene class and of any remaining callers.

The behaviour has to stay the same. Every call site still adds its layer and then pushes, replaces or runs the scene exactly as before, so the scene stack stays as it is. The push-then-pop comments in MainMenuLayer and GameLayer stay true only if node() returns a plain empty scene the way node_2 did. I'll confirm that before relying on it. The BonusTest push helper is the natural test. A layer pushed through it should be the child of a fresh scene on the director's stack, and popping it should return to the scene below.